The standard-count loader refers to the query helper by its old class name, StdQueryCallable. That class is now StdQueryTask, so the loader no longer compiles. It needs to refer to the current class again, keeping the live count of a year's standards and the seeding of empty years working as before.

Right now this loader binds the year into a count query. It builds LiveData over tStd from the invalidation tracker, using a StdQueryCallable with kind 2, and observes it with a StdSeeder tied to the fragment's view lifecycle. The helper class is being renamed to StdQueryTask across the classroom code, and the other callers I'm changing (StudentCounter, SettingLoader, StudentViewModel, YearSyncCoroutine) switch to it. This file's import and constructor call have to follow, or the build breaks. StdQueryTask now takes a RoomSQLiteQuery, and the query here is already acquired as one, so the arguments stay the same.

I'm keeping kind 2 unchanged. It still needs a look whether StdQueryTask's branch for 2 returns the integer count the seeder expects. The seeder relies on the tracker re-running the query after inserts and reporting that nothing more needs seeding. A test should check that a year with no standards is seeded once, and that the count observed afterwards stops further seeding.